This factory for DynamicParentsStackImpl, like the others around it, is written against unclear short type names (`d`, `a_2`) instead of the usual dependency-injection factory and provider interfaces. Nobody can tell what the factory implements or what its constructor and `create` accept. It should use the recognizable library types so the wiring is readable, maintainable and consistent with the rest of the injection code, with no change in behaviour.

Right now DynamicParentsStackImpl_Factory implements `d<DynamicParentsStackImpl>` and keeps its Application and NavigationUtils dependencies as `a_2<...>` fields. `get()` builds a new DynamicParentsStackImpl from both providers every time it is called, and the static `create` returns a `d<...>`. The names `a.a.d` and `javax.a.a_2` carry no meaning, so a reader has to guess that they are a factory and a provider. I want `dagger.internal.Factory` and `javax.inject.Provider` instead. I'm renaming the types only, not putting a hand-written wrapper or alias type on top of the odd names, because that would still leave two vocabularies in the codebase. `get()` stays exactly as it is: no caching, and still a new instance per call.

This can't be done file by file. The same rename has to happen in ToastManager_Factory, ApplicationModule_ProvideAppForegroundCheckerFactory, PreferenceModule_ProvideDefaultSharedPreferencesFactory and DaggerApplicationComponent. In the two module factories `g.a` becomes `Preconditions.checkNotNull`, and the component's fields become `Provider`. Some of those fields, including `dynamicParentsStackImplProvider`, are declared raw, so the casts in the component's provide methods still matter. Its Javadoc should refer to raw `Provider` rather than `a_2`. Other factories probably need the same treatment, and I still need to check that every `create(...)` call site type-checks once `create` returns `Factory`. A test should pin down that `create` with stub providers yields a factory whose `get()` returns a new DynamicParentsStackImpl on each call, built from whatever the providers return at that moment.